Several explanatory comments in the generated mojo binding classes refer to methods by short names such as Y1, Ec, a(), c() and q(-1). No methods by those names appear next to the comments; the code around them calls accept, acceptWithResponder, increaseStackDepth, decreaseStackDepth and so on. A reader cannot tell what the comments mean or check them against the code. The comments in OneShotBackgroundSyncService_Internal and the related binding files should name the real methods so they can be read and verified.

In OneShotBackgroundSyncService_Internal, the proxy's didResolveRegistration comment says the message goes through Y1 rather than Ec. The code right below it calls getMessageReceiver().accept, and the reply-expecting path elsewhere uses acceptWithResponder, so Y1 and Ec mean accept and acceptWithResponder. The stub comment says the -2 control case is handled in Y1, which is also accept. The decode comment says a() sits in finally and runs after c(), but the code calls decoder0.increaseStackDepth() before the try. So c() is increaseStackDepth() and a() is the matching decreaseStackDepth(). The encode comment says -1 matches decode's q(-1). That should be the decoder's pointer-array header read, probably readDataHeaderForPointerArray(-1). I still need to check that name against the decode body.

This is a comment-only fix. The other approach would be to define a legend for the short names once. That would still force readers to translate every time, and the names do not exist anywhere in the code. Using the actual identifiers makes each comment checkable where it stands. I leave the explanations themselves alone: the ordinal-only header, no kept callback, the -1/-2 control split, and the offsets 8 + 8 * i0 and 16. Only the names change.

The same unclear names appear in other binding files: DigitalGoods_Internal, CompositorFrameSink_Internal and SerialPortManager_Internal. There, header.c(), header.f(4), Fo() and D(8, false) also need mapping to getRequestId(), hasFlag(4), getCore() and the decoder's pointer read. I should search for any leftover short names after editing. No behaviour changes, so no test can detect this. A compile would confirm nothing broke, and a quick search would show whether any Y1/Ec-style names remain in comments.